The background task that builds the "new message" notification and loads the reciter cover no longer matches the classes it uses. It reads an image, a channel id and a voice field that do not exist under those names, and it posts a follow-up task class that is no longer where the import points. As a result the project does not build. The notification code should compile again against the current messaging service, playback service and follow-up task. It should behave as before: same title and text, optional picture, channel, auto-cancel, cover download and follow-up post.

Right now `BackgroundTask` builds a media-style notification from the messaging service. It reads `messaging.image` for both the big picture and the large icon, and `messaging.channelId` for the channel. In the cover branch it builds the cover URL from `service.voice`, then posts `ServiceTask` from `app.tasks`. The messaging service now exposes the loaded picture as `bitmap` and the channel id as `CHANNEL_ID`, with `channelName` unchanged. `BitmapLoadTask` writes `messaging.bitmap` and posts `tasks.MultiTaskRunnable`. So these references are stale, and they are the reason the build breaks.

The fix is to point each stale reference at the current member, not to add aliases back onto the service. An alias would leave two names for one field, and the other callers have already moved to the new names. `MultiTaskRunnable` now builds its own notification with the same `NotificationBuilder` and `NotificationCompatBuilder` API used here, so importing it from `tasks` matches the rest of the code. The playback service's URL segment should probably come from `folder`. I still need to check that this field holds the same value `voice` used to. I also need to check that `MultiTaskRunnable` has a constructor that takes the service, context, playlist and the int selector 10, as `ServiceTask` did. `BitmapLoadTask` calls it with the messaging service, two strings and 8, so the argument types matter.

The null handling has to stay as it is. The bitmap may never load, and then the picture and large icon are set to null rather than failing. Any other file that still uses the old names needs a look too. A test should confirm that the build succeeds and that a notification is posted with limited title and text on the `CHANNEL_ID` channel with auto-cancel set. It should also confirm that a null bitmap gives null icons, and that the cover URL contains the service's folder segment.